The room's user-card tests only ever open someone else's card, so nothing guards what a user sees when they tap their own seat or avatar. Their own card should still show their name, but offer no report, gift or follow actions, and no moderation row, even when they are the room owner. The test helper also passes a hard-coded false for this case, under a comment that calls the argument isShowLover. I want the own-card case covered and the helper's comment to say what the argument means, so a regression here gets caught.

Today the helper `showCard(int myRoleType)` sets up a `FragmentActivity`, builds a `ChatRoomMember` with account "9", and asks `IUserCore` for the follow state of uid 9. It then creates `HouseToUserDialogV2` and calls `init(member, null, 0, false, false, true)`. The comment above that call maps the arguments to `init(target, micInfo, roomUid, micInfo != null, isShowLover, true)`. Every test goes through this path: another user's card with role 0, the mention button with role 0, and the owner's moderation row with role 4. So the fifth argument is always false, and the self-view branch of the dialog never runs.

The gap exists because the helper has no way to say "this card is mine." I think the fifth argument is probably the self flag, and the comment's name for it is misleading. Before I rely on that, I still need to check how `RoomWorkManager` fills that slot when it opens the card. Once that is confirmed, I will rewrite the comment to `isSelf` so the mapping reads correctly.

I'll add an `isSelf` parameter to `showCard` and pass it straight through to `init`. The other choice would be a separate helper for the own-card case. That would copy all the setup: the activity, the member, the follow-state request, and the proxy `ClickAvatarListener` that records clicks. One boolean keeps a single path. The three existing tests just pass false, so their setup stays exactly as it is now.

The new test uses role 4 together with `isSelf` true. Role 4 is the role that shows `ll_ow_operation` in the owner test. Using it here proves that the self view suppresses the moderation row even for an owner, not just for a plain user. A role-0 self test would not show that. The test checks four things:
- The card still shows the name "Mia" in `user_name`, so the self view is a real, filled card and not an empty one.
- `line_report` is INVISIBLE rather than GONE, which probably keeps the layout's spacing. I'll assert INVISIBLE exactly so that a switch between the two gets noticed.
- `line_send_gift` and `line_follow` are GONE.
- `ll_ow_operation` is GONE.

I'm leaving the mention button and the kick action out of the self test. The requirement doesn't say what they should do on one's own card, and I don't want to fix an unspecified behaviour in place. The follow-state request for uid 9 stays in the helper for both cases, so the dialog gets the same data whether or not the card is the viewer's own. The self test then checks only what the self flag changes.